On Android versions before 13, the VPN service's control receiver accepts broadcasts from any app. Another installed app can send the stop action addressed to our package and shut the tunnel down. On Android 13 and later, these control actions are already limited to the app itself. I want the same behaviour on every supported version: a control broadcast from another app is ignored, and the app's own stop still stops the VPN.

In `MyVpnService`, `registerControlReceiver` passes `RECEIVER_NOT_EXPORTED` only when `SDK_INT >= TIRAMISU`. That flag does not exist earlier, so the else branch calls the plain two-argument `registerReceiver`. That registration is exported, so any app can deliver `stop_vpn` to `controlReceiver`.

For older versions I will register with a broadcast permission that only this app holds: the package name followed by `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. That keeps the filter and the receiver unchanged and only gates who may send. Checking the sender inside `onReceive` is the other option, but an ordinary broadcast probably gives no reliable sender identity there. I still need to confirm that this permission is declared with signature protection in the merged manifest, since the gate depends on it. I will also update the comment so it describes both branches.

The test has to pin down both directions on an old SDK. It will:
- set `Build.VERSION.SDK_INT` to `S_V2` through `ReflectionHelpers` and restore it in a `finally`, so the change cannot leak into other tests;
- start the service and wait for `running`;
- install a second package through the shadow package manager and send `stop_vpn` from its package context to our package, then assert the service is still running;
- send the same intent from the app itself and assert it stops.

Whether Robolectric applies the permission check per sending context is something I infer. The first assertion is what shows it.